The generated Moshi adapters for our client models, such as UnauthorizedErrorJsonAdapter, do not line up with the Moshi API they are built on. They take error helpers, the writer type and parameterized-type construction from a `com.galdalor.android.identity` package. They also call the Moshi `JsonReader` through short, unclear method names. The adapters should use Moshi's own reader, writer, type and error-helper API directly, the way a normal generated Moshi adapter does. This should hold across every affected client model. Parsing behaviour must stay the same: required-field errors, explicit-null handling for optional lists, and skipping of unknown keys.

The adapter already imports Moshi's JsonAdapter, JsonReader and Moshi. Its body still leans on other pieces, though. JsonErrors supplies unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. TypeBuilder builds the List<ErrorItem> type. JsonWriter also comes from the identity package. The read loop calls reader.b(), g(), w(options), C(), D() and d(). I can't tell from the code what those short names are meant to be. They are not the Moshi JsonReader methods, yet the reader is typed as Moshi's JsonReader. Their positions make the intent plain: begin the object, loop while there is a next name, select the name against options, skip an unknown name and its value, and end the object. So I'll write beginObject, hasNext, selectName, skipName, skipValue and endObject.

For the helpers, I'll point at Moshi itself: Util.unexpectedNull, Util.missingProperty, Util.DEFAULT_CONSTRUCTOR_MARKER, Types.newParameterizedType and Moshi's JsonWriter. Keeping the identity-package wrappers and only fixing the reader calls is possible. But it would leave the adapter split across two APIs for the same job. Matching what Moshi codegen itself emits keeps these files easy to compare and to regenerate. Util lives in Moshi's internal package, which is what generated adapters normally depend on. Whether anything else still needs the identity package's versions needs a look before anyone removes them.

The parsing logic itself stays as it is. mask0 starts at -1. Only the errors branch clears bit 2. The fast path calls the primary constructor when mask0 equals 0xfffffffb. Any other value goes through the cached synthetic constructor, which takes String, String, List, int and the marker. A JSON null for message or key throws unexpectedNull immediately. A missing message or key throws missingProperty after endObject, on both construction paths. An explicit null for errors still clears the bit, so the null is kept rather than replaced by the default. The -1 branch must still skip both the name and the value, or the reader desyncs on unknown fields.

This is not a one-file job. The same swap is needed in the sibling adapters: the cards and transactions BadRequestErrorJsonAdapter, SelfApprovalPolicyJsonAdapter and any others. In at least one of them the override itself is named c and calls adapter.c(reader). Those become fromJson. The toJson side of each adapter probably uses the same short writer names and should be checked too.

Tests should parse a full object with all three fields. They should parse one without errors and get the default, and one with errors set to null and get null kept. A missing message or key should fail with the missingProperty message. A null key should fail with unexpectedNull. An unknown extra field should be skipped without breaking the read. A round trip through toJson would confirm the writer side as well.